The route-late SMS screen takes seven integer ids, but their names don't match what they feed. The value called bookingId becomes the company id in the SMS request, routeId becomes the branch id, serviceId becomes the user id, and so on. The request may well be correct, but nobody can check that by reading the code, and a future edit could easily swap a value. I want each id named for what it is, so the mapping to the request is obvious. What gets sent must not change.

The constructor for SendSMSRouteLateFragment takes its seven Int parameters in this order: bookingId, routeId, serviceId, sourceId, destinationId, fromStopId, toStopId. When building the SMS request, it sets cmCompanyID from bookingId, bmBranchID from routeId, umUserID from serviceId, rmRouteID from sourceId, rtTime from destinationId, and jmJourneyFrom and jmJourneyTo from fromStopId and toStopId. So by position the request gets the first id as company, then branch, user, route, route time, from city and to city. The sibling SMS fragments share the same problem, and the bottom sheet names its seven values countA to countG. Its doc says they are passed in the same order to every tab, so the confusion starts upstream.

I want to fix the names, not the wiring. I'll rename the parameters to companyId, branchId, userId, routeId, routeTimeId, fromCityId and toCityId, keeping their positions, and point each request field at the parameter with the matching name. Because each new name sits where the value it describes already arrives, the request keeps exactly the same values. Reordering the parameters to look neater would force every call site to change in step, and would risk silently swapping ints, since the compiler can't tell them apart.

The same renaming has to happen in the route-early, pickup-change and bus-type fragments, and in the bottom sheet's fields and constructor. I still need to check that the bottom sheet really passes its values to this fragment in the order I assume. A useful test would build the fragment with seven distinct ids and check that each request field gets the expected one. That would catch any future swap.